The Robolectric test classes label their KDoc summaries and inline step comments with tracker references such as "Issue 11, J1-J3", "Issue 8, J14" or "tracks-data J11". These labels mean nothing to someone reading the test on its own. They also go stale as the planning documents move on, and comments like "after J4" or "what J4 posts" are useless to anyone without the journey list. The wanted result is that every test describes the behaviour it covers in plain words. No comment should depend on an outside issue or journey number to make sense.

Right now AutoAnalysisListTest opens with "Issue 11, J1-J3". Its single long test splits into steps marked "J1: filter by status, then search by title", "J2: a completed row opens its detail page" and "J3: swipe a row left, confirm the delete". The intro test's KDoc starts with "Issue 18:". Two other comments use journey numbers as if they were names. The Profile-tab remark says the list is opened "after J4", and the analyse helper is described as "what J4 posts". The sibling test classes follow the same pattern, e.g. StartAutoAnalysisTest ("Issue 11, J4"), AnswerDetailTest ("Issue 8, J8-J15"), DataDiscoveryTest ("Issue 19 (issue 11, J10)") and FollowTest ("tracks-data J11").

The cause is that these tests were written alongside a numbered plan, and the numbers leaked into the comments. The numbers are not stable across files. "J10" means three different things in TrackboardsTest, TableSettingsTest and SessionTest, and "J5" is both the onboarding questions and the driver analysis. So the numbers actively mislead more than they help. The descriptive text after each colon already says what matters.

The fix is simply to strip the prefix and capitalise what remains. Where a journey number stands in for a concept, I replace it with the concept. "After J4" becomes "after starting an analysis". The analyse helper's comment becomes "what starting one from an answer's detail screen posts", which matches StartAutoAnalysisTest's own summary. I could map the numbers to a legend file instead, but that keeps the coupling I'm trying to remove. Deleting the step comments entirely would lose useful signposting in a long test method, so I keep them as plain phrases.

Some edge cases need care. A doc comment that spans two lines must keep its continuation line intact. Removing the prefix should leave the sentence reading cleanly, e.g. "The list's first opening shows the auto-analysis intro; …". In BackgroundJobsTest and AskCardIntervalTest the bare "Issue N:" prefix has no J number, and those go too. I also need to grep the remaining test sources for leftover "Issue " or "J[0-9]" mentions, including inside test bodies and in helpers such as AppTestSupport. That base class probably isn't affected, but it needs a look.

None of this touches executable code: assertions, waitFor conditions, server expectations like "GET /api/auto-analysis", and the count of two distinct DELETE calls all stay as they are. The existing tests should simply keep passing. A quick check is to compile and run the Robolectric suite, confirming no comment edit accidentally broke a KDoc delimiter or a string.